Shots can still hit an enemy that has already left play, for example one the player's shield has absorbed. That enemy gets killed again and counts toward the player's kill total. Shots should only hit enemies that are actually still in play, so the kill count stays honest.

`shot` walks `map.things` and takes the first ENEMY or FLYER with `dead == 0` whose box overlaps the shot area and is on screen. It then sets `dead = 1`, increments `player.kills` and returns it. It never looks at `t.gone`. An enemy that was taken out of play some other way, probably when it hits the shield, can keep `dead == 0` and stay in the list. A later shot then finds it and credits a kill. The simplest fix is to require `!t.gone` in the same condition, next to the `dead` check, and update the doc comment to say "still in play". I prefer this to changing how things get marked gone, because the shield path may rely on `dead` staying 0. Other places that scan things for collisions may need the same guard, and that still needs a look.

For the test, I'll rework `shieldTakesOneHit` so the shield faces an ENEMY instead of a BLOCK. The test presses FIRE partway through the run, then checks that the player is not hurt, the shield is used up, and `getKillNum()` is 0.